The card details screen's binding class still declares its continue button and its digit, month and year inputs as the app's own ButtonView and EditTextView wrappers. The screens' layouts and the code that uses these bindings are moving to the standard Material button and the plain Android EditText. The binding's field types, its constructor and the casts in bind have to match, or binding fails at runtime with a cast error, or callers reach for methods the wrappers don't offer. The other form screens, such as tax info and employment details, are being moved the same way.

Right now CardDetailsBinding holds a LinearLayout root plus four public final fields: continueButton as ButtonView, and digitsInput, monthInput and yearInput as EditTextView. In bind, inside the labelled missingId block, each child is fetched through NotificationRoute$Wallet$Creator.write(rootView, id). The result is cast to the wrapper type and null-checked, and the first missing one breaks out with its id. If the inflated views are now MaterialButton and EditText, those casts no longer hold. Exposing the wrapper types also holds callers to an API the layouts no longer provide.

The fix is simply to retype things. The fields, the private constructor's parameters and the casts become MaterialButton and EditText, and I import android.widget.EditText and com.google.android.material.button.MaterialButton. I keep the lookup helper, the missingId flow and the null checks exactly as they are, so a missing view is still reported by its id. A thinner approach would keep the old field types and cast at the call sites, but that leaves the binding lying about its contents. It would also break the moment a wrapper isn't a supertype of the real view. TaxInfoBinding, EmploymentDetailsBinding and ConversationDiffCallback get the same treatment, so the screens stay consistent.

Other files also need updating. Anything that reads these fields and calls wrapper-only methods must move to the standard EditText and MaterialButton API. The matching layout XML has to actually declare MaterialButton and EditText with these ids, or the new casts fail instead. That still needs a look in the layout files, and whether a MaterialButton theme is in place probably does too. A test should inflate the card details layout, call bind, and check that each field is non-null and of the expected type. It should also check that dropping a required id still produces the missing-view failure naming that id.